In the footprint list, scrolling to the bottom twice before the next page has come back from the server starts a second request for the same page, and the same footprints are appended twice. Reaching the end once more while a page is still loading should not fetch again. Also, the handler's toasts ("no more data", and the still-missing "delete failed" message when a delete throws) should not crash when the fragment has already left its activity.

Right now the scroll listener, on SCROLL_STATE_IDLE, calls loadMessage1() every time getLastVisiblePosition() equals getCount() - 1. loadMessage1 builds the request with the current PageIndex and runs it on a new Thread. PageIndex probably only advances once the response is processed, so a second idle-at-bottom event arriving before that sends the same pageIndex again, and both responses are appended. I'll add a volatile boolean, set true on the UI thread just before the thread starts and cleared in a finally in run() so that an exception doesn't leave it stuck. The scroll check then skips loading while it is set. I prefer this to comparing list counts or deduplicating items afterwards, because it stops the duplicate request from ever being sent. One thing to check is that the flag is only cleared after the response has been appended or PageIndex has moved on. If either happens later through the handler, a scroll in between could still fetch the same page, and that ordering needs a look.

In the same handler, case 99 calls getActivity() without a null check, and the delete catch block is empty. I'll guard both with a getActivity() != null check and show "删除失败" in the catch. The test should hold the backend so the page isn't answered, scroll to the end twice, then let it reply and assert the list ends at exactly 12 items.